The refresh and load-more callbacks in FilterRefreshListener begin with boilerplate: they copy countryCode into a local that is never read, then run null checks on the activity, that local and the refresh layout, with labels like "this$0" and "$countryCode". This noise hides what the callbacks actually do. Clean it up without changing refresh or load-more behaviour.

Right now onRefresh and onLoadMore each read filterActivity into a local. They also copy this.countryCode into a local countryCode that nothing later uses. Then they call Intrinsics.checkNotNullParameter on the activity, on that local and on refreshLayout, with names that are unclear to a reader. The actual work is the SmartRefreshLayout calls and the isRefreshing/isLoadingMore toggling. The checks are effectively guards that no caller should ever trip. Removing them means a null refreshLayout would no longer fail early, but neither body reads it, so the loading logic runs the same. A null filterActivity would now fail later, where it is used.

I'm doing the same cleanup in the sibling listeners, ObneFenRefreshCallback and HcpListRefreshListener, so the refresh listeners read alike. The countryCode field and constructor stay as they are, since other code probably still passes it. I'm not touching the pageNumber comments or the flag ordering. A test should check that after onRefresh only isRefreshing is true, and after onLoadMore only isLoadingMore is true. It should also check that onRefresh still enables load-more and clears no-more-data on the layout.